The profile editor tests contain duplicated setup. Two tests each start the app, build a Profile from a JSON string and open the editor on it, all written out inline. The wide-layout scrolling test also checks that the last button is on screen by computing rectangles by hand against a fixed 1080×1920 screen. ControllerBarTest already has a private helper that does the same rectangle computation. The wanted outcome is shorter tests that read as intent, with one shared way to ask where a view sits on screen, and the same assertions as before.

Right now joystickDirectionPicksTheKeyOfItsArrow and editorScrollsToTheLastButtonOfAWideLayout each repeat the same four steps. They call startApp, create a Profile, call decodeJSON with a literal and pass it to startEdit inside an Intent extra named "profile". The scrolling test also builds a Rect of 0,0,1080,1920 by hand, reads buttonZ's location with getLocationOnScreen, and builds a second Rect from that location plus the view's width and height. Those 1080 and 1920 numbers come from the test's Config qualifier, w360dp-h640dp-xxhdpi, so the rectangle must be kept in step with the qualifier by hand.

I'll add a second startEdit overload in ProfilesTest that takes the profile JSON string, starts the app, decodes the string and delegates to the existing Intent-based startEdit. Both tests then shrink to one line of setup. ControllerBarTest already has a private onScreen(View) that returns the view's screen Rect. I'll move it into AppTestCase as a package-level static so both test classes share it, and delete the private copy.

For the screen bound I'll use the activity window's decor view measured with onScreen, rather than keeping the hard-coded rectangle. That way the bound follows whatever size the qualifier produces instead of repeating numbers that can drift. The catch is that the decor view must really span the screen under Robolectric. If it doesn't, the containment check could get stricter or looser than before. It probably does, since the window fills the display, but this needs a check when the test runs. Once these edits are in, ProfilesTest no longer uses Rect directly, so its import goes. AppTestCase needs the Rect import instead. ControllerBarTest keeps calling onScreen, now resolved through its AppTestCase superclass. Its own Rect import may still be needed elsewhere and should be checked.

No behaviour of the app changes. The tests should keep asserting the same things. The joystick touch picks the key of its arrow. After scrolling the HorizontalScrollView to its content width, buttonz lies fully inside the visible window and can be assigned "F - 34". ControllerBarTest's layout-fits-on-screen checks should pass unchanged with the shared helper.